Code across the app reads the signed-in user's flags and the app's restricted state through several inconsistent accessors. These include userData, userInfo, user, sessionData and settings on SessionManager, plus isRestricted, isDemoMode and isGuestMode on GBApplication. The session and application APIs are being unified. Every caller, including the additional-confirmation entry screen, should read user flags and the restricted state the same way so the screens keep building and behave consistently.

Today the additional-confirmation entry activity decides whether to show the "ADD" header button in two places: getContentConfig and the view setup that clears the toolbar menu first. Both read cepsifrematikApplicationVisible and corporate from SessionManager.getInstance().userData and gate on GBApplication.isRestricted(). The button appears only when output has no product, the app is not restricted, the user is not corporate and the cepsifrematik flag is set. Other screens reach the same information through userInfo, user, sessionData or settings, and through isDemoMode or isGuestMode. The session accessor is now consolidated on currentUserInfo and the mode check on GBApplication.isRestrictedMode(), so this file has to move to those names or it stops compiling.

I'm only swapping accessors and keeping the condition the same. Probably the new user-info object carries the same corporate and cepsifrematikApplicationVisible fields, but I should confirm that. I also need to confirm that isRestrictedMode() covers the same state isRestricted() did here. Both blocks must change together so the header button and the toolbar stay in agreement. A test should check that the ADD button appears only for a non-restricted, non-corporate user with cepsifrematik enabled and no product. It should also check that repeated puts keyed "ADD" still replace the button rather than add another.